When I create a "Parameterverlauf" report from the Untersuchungsergebnis table, the PDF always comes out laid out with the Probenahmestellen-Vergleich chart template. The template configured for Parameterverlauf (chartTemplateParameterVerlauf) is ignored. Anyone who customises the Parameterverlauf layout sees no effect, and both chart reports are forced to share one layout. Each chart report should use its own configured template: Parameterverlauf should use the Parameterverlauf template and Probenahmestellen-Vergleich should keep using its own. There should also be a test that proves a custom Parameterverlauf template really ends up in the generated PDF.

In TablePaneUntersuchungsergebnis, both chart actions go through the private doReportChart, passing only a scriptlet: ChartParameterVerlaufScriptlet for one, ChartProbenahmestellenVergleichScriptlet for the other. Inside, the source jrxml is always built from conf.reportTemplateDir.valueToPath() plus conf.chartTemplateProbenahmestellenVergleich.valueToFile(). So the scriptlet changes but the template never does, and chartTemplateParameterVerlauf is dead configuration for this path.

I'll have each caller pass the template it wants as a ConfigAttribute, and have doReportChart use that attribute's valueToFile(). That needs the configmanager.ConfigAttribute import. I could instead ask the scriptlet which template belongs to it, but the scriptlet classes are in the chart package and probably shouldn't know about the config. The caller already knows which report it is running, so passing the attribute alongside keeps the change small. The Probenahmestellen-Vergleich call passes chartTemplateProbenahmestellenVergleich, so its behaviour stays as it is. Everything else in doReportChart, including the error handling in the callers that puts the exception message into the status bar, stays the same.

The test in ReportJobsTest should show that the Parameterverlauf template is what actually drives the output. It writes a small jrxml into a temporary "vorlagen" directory with a static text "Vorlage Verlauf" and an image bound to a $V{Chart} variable. It points reportTemplateDir and chartTemplateParameterVerlauf at that file, runs "Bericht erstellen" → "Parameterverlauf" through the save dialog, and asserts that the PDF exists and that its text contains the marker. The existence assertion reports the status bar message so a failure is readable. ConfigManager is a singleton, so the test saves the old values and restores them in a finally block; otherwise later tests would pick up the temporary template.